Opening a diagram file that ends partway through a diagram element must fail cleanly. It must also leave the diagram able to redraw. A half-written save should not leave the editor frozen with redraw events locked. This case needs a regression test so it cannot come back.

FileOpenJob fills a VEModelDiagram from an XML file. It probably locks redraw events while it rebuilds the model and unlocks them when it is done. The tests for this class check that a missing file fails to open. Nothing covers a file that parses up to a point and then stops. That is the risky case. If the lock is taken when the DIAGRAM element begins and the parser then hits end of input, an early return or exception could skip the unlock. The diagram would then be left with isLockedRedrawEvents true. I still need to check whether the unlock sits in a finally block or on every error path.

I will add a test that writes a file with the XML header, an opening Elements tag and an opening DIAGRAM tag, then nothing more. The file is written with Files.writeString so the truncation is exact. The test should assert two things. The job status is not OK, and the diagram is not left locked afterwards. Checking the status alone would miss a stuck lock. Checking the lock alone would miss a load that quietly passes as fine.